Image and media URLs are built through several different ImageUrlUtils helpers: toFullUrl, buildUrl, buildImageUrl and buildImageUrlWithParam. Some of them take a size, style or parameter argument and some do not. Each screen picks whichever helper its author knew about. Because there are so many entry points, it is hard to tell whether every screen resolves relative paths the same way. The wanted outcome is one consistent way to turn a stored path into a loadable URL across the app, with or without an extra argument.

In this fragment the banner list, the strict-selection logo (strictlogo) and the hot logo (hotlogo) all go through ImageUrlUtils.toFullUrl before reaching the banner or GlideUtils.loadImageOrGif. Other screens use toFullUrl with an IMAGE_SIZE argument, buildUrl with IMAGE_STYLE, buildImageUrl, or buildImageUrlWithParam with AVATAR_URL_PARAM. VideoFragment also passes a video URL through buildUrl, so these helpers are not only used for images. The problem is not one broken call. It is that there are several overlapping names. I want a single getImageUrl entry point, with an overload that takes the optional second argument, and every caller moved onto it.

Keeping one of the existing names and redirecting the others would leave the same confusion at the call sites. So I am renaming all the callers, including files not in this fragment. The call sites in this fragment pass nothing else to the helper, so its null and empty handling applies to strictlogo and hotlogo unchanged. A test should feed getImageUrl a relative path, an already absolute URL, an empty string and null, and check the result with and without a second argument. Those results should match what the old helpers produced for the same inputs, so no screen changes behaviour. The comments that still mention toFullUrl will need updating too.